The prize and benefit card screens are poorly covered in two cases. One is opening a user's prize detail card with only a remit id and a status, where the stored prize should still be found and its code shown. The other is a benefit claim that the server answers with an error page instead of normal data. That case should show the usual server-error dialog, not crash or fail without a word. Both need tests.

The card test already redeems a prize, waits until the points drop to 200, and then cancels it from My activities. I want to show that MyPrizeDetailCardActivity, started with just "remit id" 401 and "remit status" 1, finds the prize in local storage and shows its code. The code shown should match the first six characters of the coupon the backend holds for the user under "remisiones". That lookup only works once the prize has been saved, so the wait has to cover both the points and PrizeStore holding exactly one prize. Otherwise the launch could race the save. The rest of the flow, the cancel from the user's own card and the final 500 points with an empty history, stays as it is.

For the claim, I sign in, open the company screen, and wait for the offer text and for PurchaseStore to be filled. Then, inside Screens.behindAnErrorPage, I open BenefitDetailCardActivity for benefit 301 and tap btn_benefit. The test should show that the parse failure on a non-JSON body turns into the error_on_server dialog. The other job tests now do the same check for purchases, login and badges. The claim code probably still needs work so that it catches the parse failure and routes it to that dialog, and I need to check that.